On the home screen, clicking a banner can open the wrong link. The carousel shows only banners for terminal "2", but a click is resolved against the full list from the server. When other-terminal banners come first, users land on the wrong page. Each click should open the banner it shows.

In the banner observer's onSuccess, bannerResponseList[0] holds result.getData() as the server returned it. The list of image URLs handed to the view is filtered: it keeps only entries whose getTerminal() equals "2". The click handler probably uses the page position as an index into bannerResponseList[0]. After filtering, positions in the view no longer match indices in the unfiltered list. With a banner of another terminal first, clicking the first page opens that hidden banner's link. I'll build bannerResponseList[0] as a new list and fill it in the same loop and under the same condition that fill the URL list, so the two stay aligned by index. I prefer that to mapping indices back in the click handler, because two parallel filters can drift apart.

The click handler still needs a look at how it treats a banner with no link. The test should return a response that starts with a non-"2" banner and has two "2" banners, the second with no link. It should wait until exactly two pages exist, check that clicking page 1 starts no activity, and check that clicking page 0 opens the fair intro URL.